The search tab's list code calls the header wrapper and XRecyclerView through meaningless one-letter names such as a() and b(). These do not say what they do, and they do not line up with the library's real method names. The screen should call them by their proper names, so the refresh and load-more wiring can be read and keeps building.

In TabPgSearchFragment the date header is added to the HeaderAndFooterWrapper with a(dataHead). The XRecyclerView.LoadingListener is an anonymous class whose methods are named a() and b(), and the refresh callback finishes itself by calling mXrySerach.a(). Those names are unclear. Other screens that use the same pieces, such as MyProgressActivity, BankCardManageActivity and RepayActivity, are moving to addHeaderView, onRefresh, onLoadMore and refreshComplete, and RepayActivity already overrides onRefresh. If this fragment keeps the short names, its overrides probably no longer match the interface, so it has to move with the others.

I am renaming only. onRefresh still calls refreshComplete straight away and does no other work. onLoadMore stays empty. The header is still added before setAdapter, so the date row still sits above every item. Any other callers of the short names in further files still need a look. A check should confirm the fragment compiles, the header appears, and pull-to-refresh stops its spinner.